Tests that share one JVM leak state into each other. After AppStartTest runs, the process-wide lifecycle stays in the foreground, so apps built by later tests behave as if already visible. Each test should start from a clean process state, so that results do not depend on which tests ran before.

AppStartTest uses a fresh application, FreshApp, and launches StickersMainActivity through Robolectric. That drives the ProcessLifecycleOwner forward, probably up to STARTED or RESUMED. ProcessLifecycleOwner is a static singleton, and it is wired up once through ProcessLifecycleOwnerInitializer. A new Robolectric application does not reset it. So when the next test builds its app, any foreground observers probably see a process that is already in the foreground. Code that reacts to the app coming to the front would then fire at the wrong time, or not at all.

The fix I want is an @After hook in AppStartTest that casts the lifecycle to LifecycleRegistry and sets it back to CREATED. Keeping the registry but lowering its state makes later observers see a process in the background that can come forward again. That is better than trying to replace the singleton. The cast relies on ProcessLifecycleOwner handing back a LifecycleRegistry, which I expect it to. TabsTest's own @After that reset AppConfiguration.sIsTestMode by reflection is being dropped, probably because that reset now happens in shared setup. The test to rely on is that a test run after AppStartTest still sees a real transition into the foreground.